The shared accessor on AndroidReaderEngineProvider is called createAdobeReader, but it returns one lazily created provider that picks among several engines (RMSDK, PDFIUM). The name misleads callers into thinking it builds a fresh Adobe-only reader. It should be renamed to say what it actually does.

Today AndroidReaderEngineProvider.createAdobeReader() checks a static instance field, creates it on first call and returns it afterwards. Callers then use findSdk or createReader, which can resolve to PDFIUM as well as RMSDK. So the name is wrong on two counts: nothing is created after the first call, and nothing is tied to Adobe. I'm renaming it to getInstance, the usual singleton name. A more cosmetic option would keep the old name as a deprecated alias. I'd rather leave no second entry point, so the confusion can't come back. The class Javadoc mentions the method by name, so it gets updated too. Its warning that the method is lazy and unsynchronized still holds.

Every call site has to move to the new name. That covers this adapter's extraction path, ReaderPresenter.openBook, ReaderActivity, BookariApplication's metadata read and DownloadService setup, LibraryServices, and PdfReaderTest. Behaviour doesn't change. The existing test that the PDF engine follows the editions choice should still pass once its call is renamed.